Each scenario converter (TM4J Cloud, Xray Cloud, TestRail test cases and TestRail shared steps) spells out its own "step%d", "expected%d" and "data%d" strings. These strings name the table files generated for a step's name, expected result and data. Because the same literals are repeated across modules, they can drift apart and break naming that has to match. I want one shared definition of these name patterns that every converter uses, with the generated file names left unchanged.

Right now convertStep in Tm4jCloudScenarioConverter passes String.format("step%d", index), "expected%d" and "data%d" to processText as the base name for any extracted tables. XrayCloudScenarioConverter does the same. The TestRail converters repeat each literal three times per field, in convertHtml, convertTables and convertAttachments. The strings match today, but only by convention. I'll put the three patterns in the common module's Constants class as STEP_TABLE_FILE_NAME_PATTERN, EXPECTED_TABLE_FILE_NAME_PATTERN and DATA_TABLE_FILE_NAME_PATTERN, and point every converter at them. The converters already depend on io.qameta.to.tom.common for MigrationLogger and StepMigration, so the shared class belongs there, not in a per-module helper. I'm keeping String.format at each call site, rather than adding a helper method, so that each call site changes as little as possible.

The constant values must be exactly "step%d", "expected%d" and "data%d". Anything else would rename the generated table files and could break the lookups that read the formatted text afterwards, such as getAttachmentsFromScenarioStep. TestRailScenarioConverter probably also builds an "expected%d" name in a section I haven't changed yet. I need to check for any other literal that is left over. A test should assert that the constants format to step1, expected1 and data1 for index 1. It should also check that a step with a table in its name, expected result and data still yields attachments with the same names as before.